The filer volume detail pages fail quietly. When a database or metric lookup fails, the error is logged and then swallowed, and the page shows an empty or partial table with no sign that anything went wrong. A row whose numbers don't parse can still end up in a list, carrying the previous row's data or null. A missing key or plex value, or a missing cached section, crashes with a NullPointerException. I want real failures to reach the caller so they are reported, bad rows skipped, and missing values tolerated, so the tables users see are honest.

Several catch blocks in this class set ex, log the error and carry on. In _populateVolumeData the comment says a non-null ex skips all row building, so the method returns an empty table rather than failing. The catch near the top of the file's later section, the one that builds ERR_GET_DATA from targetName, and the qtree one that uses moduleNm behave the same way. The user sees a blank grid that looks like "no data", which is wrong. I'll keep setting ex and logging, and add a rethrow so the caller's error path runs. The javadoc for _populateVolumeData and the comment near the missing-column check both describe the swallowing behaviour, so they need rewording to say the error is logged and rethrown.

The second problem is stale rows. In the aggregate-grouping loop, a row whose size, used or used-percent fails to parse keeps the -1 markers and gets no new oneRow, but the grouping below reuses whatever oneRow held before, or null for the first row. In the allocation loop, volumeAllocResList.addItem(oneRow) sits outside the parse guard, so a bad row adds a duplicate of the previous row or a null. For the allocation list I'll move addItem inside the guard. For the grouping loop, KeyValue stays null exactly when the numbers didn't parse, so I'll continue past grouping when it is null. That skip has to come after the aggregate-name match, because finding aggnameOfVolume should not depend on this row's numbers parsing.

That match currently compares volumeName only against the untrimmed keyV. The comment admits the page must pass the full key. I'll also accept the trimmed KeyValue, which is the name shown on the row, so either form finds the current volume's aggregate. Keeping the keyV comparison avoids breaking callers that already pass the full key.

There are also null dereferences. raidVPlexV.lastIndexOf is called without a check. A null plex gives no usable volume name, so skipping that entry with continue fits the surrounding loop. keyV.lastIndexOf in the qtree section can become -1 when keyV is null, which falls through the existing "no slash" branch. In the drilldown cache code, the lookups of filerQtreeRowKey, filerRaidConfigRowKey and volumesWithAggKey cast and dereference the DictionaryData straight away. If a section is missing, for example because an earlier fetch failed and nothing was cached for it, that throws. I'll guard each with a null check that yields a null list, which the existing `!= null` checks already handle.

The comment next to setCachedObject says errors are cached and served until replaced. With no qtree table in an error result, the qtreeList lookup is null, and it looks like that leads to a refetch on the next render. The comment should say that. I should confirm that path once more when editing.

For tests: a failing query in _populateVolumeData and in the qtree fetch should propagate an exception rather than return an empty DictionaryData. A metric result with one unparsable row between good rows should produce lists without that row and without a duplicate or a null. Aggregate lookup should succeed with either the trimmed or the full volume name. Null plex and key values, and a cache missing each of the three keys, should not throw. I also need to check that callers of these methods actually handle the rethrown exceptions and render an error; that still needs a look.